Several compose screens still read screen-state properties directly as fields: the progress flag on the edit-email view state and the feature name on the monetization feature-details state. Other screens across the app do the same with their loading and dialog flags. These state classes are moving to accessor-based properties, so the call sites need to follow. The screens should compile against the updated state classes and still show the progress overlay and toolbar title as they do today.

In this lambda, the edit-email branch passes `AccountEditEmail.ViewState.showProgress` as the first argument to `FullScreenProgress`. That argument decides whether the overlay is visible. The monetization branch passes `MonetizationFeatureDetails.ScreenState.featureName` as the title to `ToolbarWithTitleAndContent`. Both are raw field reads. Once those state classes stop exposing public fields and offer getters instead, the field reads no longer resolve. So I switch them to `getShowProgress()` and `getFeatureName()`. Other screens have the same problem with `isLoading`, `showProgress`, `agreementsChecked` and `isDialogShown`. For those, the accessor names are `isLoading()`, `getShowProgress()`, `getAgreementsChecked()` and `isDialogShown()`. A boolean `isX` property keeps its `isX` name as the getter.

I leave everything else in these calls untouched: the composable-lambda keys, the `54` passed to `rememberComposableLambda`, the `196608, 30` flag pair, and the `shouldExecute` / `skipToGroupEnd` branching. The only behavior at stake is that the same value reaches the same parameter. I won't try to make the fields visible again as an alternative. The state classes are clearly heading toward accessors, and other call sites are already moving with them. I still need to search the project for any remaining direct reads of these properties, including in files I haven't opened yet. A test, or a screenshot/UI check, should confirm that the progress overlay shows exactly when `showProgress` is true and that the toolbar title equals `featureName`.